The email screen's load and save helpers live outside the view model and cannot reach what they need: they refer to the update use case and the verification check, which are private or not found under those names. Loading also reports status through the wrong status type. Both helpers should work again, and a successful save or resend should return the user to their profile.

Right now the view model keeps the update use case, held in `profileRepository`, and `checkVerification` private. The extension functions `saveEmail` and `loadEmail` in other files cannot call them. `saveEmail` asks for `updateEmailUseCase`, and `loadEmail` asks for `fetchEmailValidationState` and sets `Status.Success` and `Status.Error`. I could move both helpers back into the class, but the split into separate files seems deliberate. So I widen these two members to `internal` and point the helpers at the real names. `loadEmail` then uses `checkVerification` and reports `ViewStatus.Content` or `ViewStatus.Error`, which means `ViewStatus` needs an `Error` constant. I still need to check that its value does not clash with the other constants. The name `profileRepository` for an `UpdateEmailUseCase` is unclear, but I leave it as it is.

For the navigation I add one internal entry point that both the save path and the resend path can call. It only delegates to `onSaveRequested`, so it returns the user exactly as the save callback already does. Tests should cover the following. A failed load clears the field and ends in the error status. A successful load stores the draft, then runs the verification check, then shows content. A save goes through the use case, and on success it goes back to the profile.